When a startup ad is due, the splash screen counts down while the ad loads and hides the banner. The ad does load during the countdown, but when the countdown ends it is skipped rather than shown, because hiding the banner also switches interstitials off. The startup ad that finished loading should be displayed and closed when the countdown ends, and the banner should then come back. Returning to the main menu from a result screen afterwards should not bring up a second ad. Skipping a loaded startup ad wastes it.

In the activity's handler, message 6 calls Ad_Handler.ad_ints_displayAd(). If IGT_Ad_IntsData reports a startup ad due, it sets LoadingScreen.countingDown and sends message 0 to banner.viewHandler to hide the banner. Message 0 probably does more than hide the view: it also seems to turn interstitials off. So when the countdown ends, the startup ad that loaded in the meantime goes down the skip path. The existing test, startupAdCountdownEndsInTheSkipAndTheBannerShowsAgain, pins that skip down as the expected outcome.

The fix belongs in the activity. I only need the banner hidden during the countdown, so I will set the ad view's visibility to View.GONE directly. I will null-check banner.getAdView(), because the view may not exist yet. I am not reusing message 0 or adding a new banner-manager message. Changing what message 0 does would affect every other place that sends it, and those callers probably want interstitials off. Setting the visibility locally leaves that path alone. I will add a comment at the call site saying why message 0 is avoided there. Bringing the banner back at the end of the countdown is unchanged. The test checks that IGT_Ad_BannerManger.bShowBannerAd is true and the view is VISIBLE afterwards.

I will rewrite the test around the wanted behaviour. It will register a listener through Ad_Handler.ad_ints_skip_setIgtAdListener that records "displayed", "closed" and "skipped" and forwards every callback to the activity's GameView, so the game still reacts normally. After splash message 6, the test should assert that bStarupAdReadyToShow is true, which shows the ad loaded during the countdown. It then advances the splash until logic.startTime is set and moves startTime back by 12001 ms. After that, the events should be exactly displayed then closed, with no skip. countingDown should be off and the banner visible again.

One edge case is a second ad appearing later. After showMainMenu, the test should click the result screen's mainMenuButton through MenuMainListener, idle the main looper, and confirm that the event list is still just displayed and closed. Once interstitials are no longer wrongly switched off, the main-menu path should not show another ad right after the startup one.